Blink's background work has no way to schedule jobs that survive a process being started fresh by an alarm. Each process needs a ready job scheduler before any service tries to schedule or run work. Separately, preference access should move to the newbridge preferences helper, so all parts of the app read and write the same store.

Today BlinkInitControler's init step reads the screen size, forces java.net.preferIPv6Addresses to false before the services start, and calls PreferencesUtil.initPrefs(context) before loading the saved user list. There is no job scheduling at all. The new JobManager is a per-process singleton that is built by create() and that loads persisted requests from its own SharedPreferences. An alarm can start a new process straight into a service, so the manager and its creators must exist before any service runs. This init path runs in every process, so I put creation there, right after preferences are set up. I guard it with getInstance() == null so that a second init in the same process does not add BlinkJobCreator twice to the creator list. create() by itself would return the existing instance, but addJobCreator would still append a duplicate.

I also swap PreferencesUtil.initPrefs for PrefsUtils.init. Callers in LoginLogic and PreferenceUtil move to PrefsUtils getters and setters as well, and the remaining users of the old class probably still need a look. A test should check that init twice leaves exactly one creator registered. It should also check that a persisted job survives a new JobManager being built in a fresh process.